Message view holders still call `My.Device.dpToPx` when they size the Glide requests for the 44dp sender avatar and the country flag. Other screens already use `My.Device.dpToPixels`. The chat list should use the same conversion helper as those screens, so that it builds against the current helper and scales images the same way everywhere.

In `MessageViewHolder`, both `showAvatar` and the country-flag branch pass `(int) My.Device.dpToPx(44)` for width and height to Glide's `override`. Elsewhere, in fragments and adapters, the dp conversion goes through `My.Device.dpToPixels`, and the other names for it, `dp2px` and `dpToPx`, are being replaced by that one. This holder is one of the places that still uses the old name. I'm switching both calls to `dpToPixels(44)` and keeping the cast and the 44dp size, so the override dimensions are meant to stay the same.

The same rename runs across the codebase together with other method renames. It makes sense to fix every call site rather than keep an alias for `dpToPx`. I should still check that `dpToPixels` returns a float-like value the cast accepts and uses the same density math, and I should search the project for any remaining `dpToPx` callers. For testing, a check that the avatar and flag still load at 44dp on a couple of densities is enough. The placeholder and error drawables stay untouched.